When a user saves contacts with only the clinic name and number plus an emergency number, leaving the doctor fields blank, the save reports success but nothing is stored. Saving should persist the entered values whenever the combined check passes, so clinic-only setups are kept.

Right now isValidationSuccessForDoctor is ANDed with isEmergencyContactAvailable, and isDataStoredSuccesfull becomes true when either the doctor or the clinic pair is valid and an emergency contact exists. The block that calls preference.setValue for every field is gated only on the doctor flag. With a valid clinic pair, a blank doctor and one emergency number, isDataStoredSuccesfull is true, so the caller probably shows success, yet nothing is written. The existing comment even spells out this exact case.

The fix is to gate the write on isDataStoredSuccesfull, the same flag that reports the result, so what is stored always matches what is reported. I'd rather not add a separate clinic branch, because the block writes every field at once, and one condition keeps that simple. One consequence: blank doctor values now overwrite any stored ones. A test should save clinic plus emergency with an empty doctor and check that the clinic and emergency values are read back. Another should check that nothing is written when no emergency contact is given.